When a headless husk rolls the death outcome on spawn, it plays the revive-style death animation, even though it is killed after the delay just like the headless zombie. It should play the plain death animation so the visuals match what actually happens.

In the spawn procedure's branch where the persistent "CHANCE" value is 1 or 2, a ZombieWithoutHeadEntity gets "zombie_without_head.death". A HuskWithoutHeadEntity instead gets "zombie_without_head.death_and_rv". Both are then queued for removal with GoreMod.queueServerWork(140, ...). The existing comment already points out the mismatch. The husk shows an animation that implies it gets back up, but it doesn't, so this is probably a copy-paste slip from the revive branch. The fix is to give the husk "zombie_without_head.death" as well and drop the comment about the discrepancy.

I'm not touching the 140-tick delay or the effects, since the timing is still meant to line up with TTIMER. I still need to check that the husk's animation controller or geo model actually defines "zombie_without_head.death" under that name, because it shares the zombie's animation file. A test should spawn a husk with CHANCE 1 or 2 and check that its animation is the plain death one and that it is still killed after 140 ticks.